The readStepsPerHrGranularData continuation still refers to its coroutine base class, debug annotation and continuation type by opaque short names like qm.d_2, qm.f_2 and om.e_2. These should be the real Kotlin coroutine types, so the class is readable and links against the standard coroutine runtime.

Right now ReadStepsPerHrContinuation extends qm.d_2, carries a qm.f_2 annotation with the RookHealth class name, file name, line 206 and method name, and takes an om.e_2 continuation that it casts to om.e_2 before passing to super. Those names are unclear. By what they do, they are the standard Kotlin ones: ContinuationImpl as the base, DebugMetadata as the annotation, and Continuation as the parameter type. I'll name them fully qualified under kotlin.coroutines and kotlin.coroutines.jvm.internal. That matches how the sibling continuations in health.data are being rewritten, which keeps the package consistent.

The annotation values stay the same, and so do the result, label and health fields and the constructor body. Because of that, the state machine in readStepsPerHrGranularData that reads label and result should not need changes. I'm keeping the cast, now to Continuation. It is redundant, but harmless.

Any remaining references to qm or om types elsewhere in the project still need a look.

A test should suspend and resume readStepsPerHrGranularData and check that the result arrives intact. A compile check against the real coroutine library is the main guard.